After an AdMob interstitial has been shown and dismissed, the mediation adapter never loads another ad. A second start just fails and reports a close. Once an ad is dismissed, the next load should request a fresh interstitial so the app can show ads again.

Today loadProcess only builds a request while the state is idle. It moves the state to LOADING first, and after a success the state stays LOADED. Once the interstitial has been shown and dismissed, the state never goes back to idle, and the spent interstitialAd is still kept. So every later loadProcess does nothing, and startProcess tries to show the spent ad. That fails and is reported as a close, and the current test pins exactly that behaviour.

The fix belongs in onAdDismissedFullScreenContent. There I clear interstitialAd and change the state to IDLE before calling listener.onCloseInterstitial. Then a load triggered from the close callback already sees idle. I would rather not reset in loadProcess, because the LOADED guard is what stops duplicate requests while an unshown ad is ready. The comment on the idle check also needs updating.

The test should check three things. A start right after the close adds no event. A new loadProcess with a new ad id sends a request for "inter-next". After that load, a start gives receive then show again.